The search screen and related seminar code still carry redundant explicit casts on typed greenDAO query results, such as `(UserModel)` on `unique()`, and manual `(Integer)`/`intValue()` unboxing on map lookups. This noise obscures the actual logic and hides the fact that the types already line up. The code should read cleanly with no change in behaviour.

In SearchActivity the current user is fetched by the session stored under "sess" plus the seminar id, and the `unique()` result is cast to `UserModel`. The interest-counting loop increments a per-sub-seminar counter with `((Integer) map.get(...)).intValue() + 1`. Both are probably leftovers from untyped access. The DAO query builders are generic, so `unique()` should already return the entity type. If the map is declared with `Integer` values, `get` already yields an `Integer` that auto-unboxes in the addition. Its declaration still needs a look to confirm that.

I am removing the casts rather than adding helper wrappers, because the types already fit. The same pattern appears in SeminarAdapter and ChlidSeminarFragment, for `UserModel`, `MeetingConfig` and `StartSeminar`, so those change together. Behaviour must stay identical. `unique()` can still return null, and the existing null checks handle that. The `containsKey` guard keeps the unboxing from hitting a null value. A test should pin down the interest counts, for example a sub-seminar matching two interests scoring 2, and check that a missing session user still takes the null path.